The settings view models cannot change their own item list after setup, and the screen code has no way to tell a view model it has resumed. Subclasses need to update their items, and the module's screen code needs to signal resume, without opening either to outside code.

Today `ViewModelBase` keeps `_itemAdapters` private. Only the base class can write the list, so a subclass such as a preference list screen view model cannot publish a new set of adapters after its content changes. `_onResumeFlow` is private too. That makes `onResumeFlow` readable from anywhere but impossible to drive from outside the class. The new settings screen composable, which watches the lifecycle, probably needs to emit into it when the screen resumes.

I could add narrow helper methods such as a setter or a `notifyResumed()`. Loosening visibility is smaller, though. Making `_itemAdapters` protected lets subclasses write the list while everyone else still sees only the public read path. Making `_onResumeFlow` internal limits emission to this module, and `onResumeFlow` stays the read-only view. The flow has no replay, so a resume emitted with no collector is lost. Its one-slot extra buffer lets a non-suspending emit succeed.

Alongside this, the item adapters now override `tracer`, and `dialogAdapters` is typed `List<Any>`. Tests should check two things. First, a subclass writing `_itemAdapters` reaches observers of the item list. Second, a non-suspending emit into `_onResumeFlow` reaches an active collector of `onResumeFlow`.